The code that records a transaction when an order is added still passes plain integer zeros for the pre and after amounts, and the paid amount unconverted. This probably no longer fits the transaction model's amount setters. It should hand over double values so the task builds, with the same amounts as before.

Today, when the task adds a transaction, it sets the pre-amount and after-amount to the literal 0. It sets the amount to the unpaid part, order.getTotal() minus order.getPaid_mount(), and the total to getPaid_mount() directly. The likeliest cause of trouble is that the transaction model's amount setters take a boxed Double. If so, Java will not box an int literal or a non-double primitive into a Double, and these calls stop compiling. The InsertData path gets the same treatment, using 0.0 and "+ 0D", which supports that reading. I should still check the setter signatures and the return type of getPaid_mount before relying on it.

The fix is to write 0.0 and an explicit (double) cast on the paid amount. I prefer this over changing the model back to primitives, because other code likely depends on the nullable type. The computed transactionTotal is already a double, so it needs no change. The values stored must stay exactly as they are now: zero pre and after amounts, unpaid part as amount, paid part as total. A test should create an order with a known total and paid amount, say 500000 and 200000. It should then assert that the transaction has amount 300000, total 200000 and zero pre and after amounts.